The dispatcher abstraction is split across several near-identical types in different packages, and this analytics player event service depends on its own variant. Every class should share one dispatcher type, so that injection, DI modules and test overrides work the same way across the app.

Right now AnalyticsLogstashPlayerEventService takes a `dispatchers` parameter typed as `CoroutineDispatchers2` from the `dispatchers` package, and defaults it to `DefaultDispatchers()`. Other classes import their own `CoroutineDispatchers` from packages like `concurrency`, `coroutines`, `dispatch`, `threading` and `app.coroutines`. A single DI module cannot supply one instance to all of them. The plan is one open `CoroutineDispatchers` class in `dispatchers`, with a `DefaultDispatchers` subclass backed by Main, IO and Default.

For this file that means changing the import and the constructor type to `dispatchers.CoroutineDispatchers`. The default stays `DefaultDispatchers()`. The body uses `dispatchers` in ways I still need to check. If it calls anything that only `CoroutineDispatchers2` had, that call will need a new name or a new member on the shared class. Subclasses and callers that pass a custom dispatcher object also need a look, since a `CoroutineDispatchers2` instance would no longer type-check. For tests, compilation is the first check. A test should then inject a `CoroutineDispatchers` built from test dispatchers and confirm the service's coroutines run on them.